The POST helper in HttpClient and the JsonHttpTask callback both check success against a bare literal 200, and the helper has a throwaway URL local and some redundant parentheses. Tidy this so both places read the same success check by name, with no change in behaviour.

Today the POST helper builds a URL into a local url0 only to open it once, writes the body with needlessly parenthesised params, and decides between the input stream and the error stream by comparing getResponseCode() to a literal 200. In the catch block the exception message also carries an extra pair of parentheses. JsonHttpTask.onPostExecute repeats the same literal when it routes a response to onFailure. None of this is wrong, but the magic number appears in two places, and a reader has to know that 200 means OK.

I'm using HttpURLConnection.HTTP_OK in both spots rather than adding a constant of our own. The JDK constant already exists, and HttpClient already works with HttpURLConnection. JsonHttpTask only needs an import. Inlining the URL construction and dropping the parentheses doesn't change evaluation. Behaviour should be identical: only a code of exactly 200 reads the input stream, and every other code reads the error stream. A test should pin this down by checking that 200 still reaches onSuccess and that codes such as 201 or 404 still go to onFailure with the body.